TedPermission always opens its permission-asking screen, even when every requested permission is already granted. Users should go straight through when nothing is left to ask, and be asked only for permissions still missing. The tests that depend on this flow need to reflect it. The old-home self-check test currently grants all permissions in setup, so it never exercises a real asking step.

The permission builder's check() launches TedPermissionActivity on every call from API 23 up. It falls back to calling the listener directly only below 23, no matter what is already granted. I plan to loop over the requested permissions with PermissionUtils.isDenied. If none is denied, check() calls listener.onPermissionGranted() at once, the same way as the pre-23 case. I'm not pulling the granted permissions out of the intent. Keeping a single short-circuit is simpler, and the asking activity can still work out what is missing.

This breaks tests that expect the asking screen to appear. In the old-home self-check test, setUp grants INTERNET, the location permissions, WAKE_LOCK, RECEIVE_BOOT_COMPLETED and CALL_PHONE up front. With that in place, submit() would no longer see TedPermissionActivity started. So I move the grant into submit(). It runs after the intent is asserted and before TedPermissionActivity is built, which mirrors the user granting on that screen.

The passport-certificate test grants CAMERA beforehand, so the camera button now goes straight to CameraActivity. That test should drop its TedPermissionActivity step and the unused import. The tests should pin down two things: the asking screen appears when a permission is missing, and it is skipped when all are granted. Tests that start from an ungranted state probably need a look, since any that grant permissions early will now skip the screen.